Date fields and selectable date keys each build their own "MM/dd/yyyy" formatter inline, while the shared date format shows a device-locale medium date instead. There should be one shared definition of how a date field shows a date and hands it to a picker, so these spots cannot drift apart.

Today SelectableDate.toKey creates a new SimpleDateFormat("MM/dd/yyyy", Locale.getDefault()) on every call. DateRangeField.getLocalizedValue does the same for the start of the nearest date range. The shared DateFormats.dateFormat, meanwhile, is DateFormat.getDateInstance(DateFormat.MEDIUM). The MM/dd/yyyy pattern is what the picker parses, so it is an easy thing to get out of step. I am repointing the shared constant at the MM/dd/yyyy SimpleDateFormat and having both call sites read it: toKey through DateFormats.INSTANCE.getDateFormat(), DateRangeField through DateFormats.dateFormat(). The toKey comment should now describe the key as only as fine as the shared format.

Changing the shared constant affects every other caller that relied on the medium locale format, so those still need a look. A single static SimpleDateFormat is not thread-safe, unlike a fresh instance per call, so concurrent callers are a concern to check. Tests should pin toKey to the MM/dd/yyyy string, and check that two Dates on the same day with different times still produce equal keys.